The static handlers in Achievements that CupidGameScreen calls have names that say nothing about what they do. The screen's showLevelPage calls syncSlotDuration, showStoreItem calls dispatchSlotPhase, a rating "yes" goes through advanceTick, and a loading-progress update goes through updateTimer. Anyone reading or debugging the game flow has to open each handler to learn its job. The handlers should be renamed after the game action they carry out, and every caller should be updated to match. Game behaviour must stay exactly the same.

CupidGameScreen hands sprite ids to static handlers on app.engine.Achievements. In the group loops it skips ids of -1 and removed sprites, stores the id in GameData.unusedCountB or unusedCountD, and calls the handler. The handler names are generic engine words: advanceTimers, advanceTick, refreshAllLists, collectRoom, syncSlotDuration, dispatchSlotPhase and updateTimer. They don't match the wrapper methods around them. For example, showLevelPage calls syncSlotDuration and showStoreItem calls dispatchSlotPhase. The same problem runs through Achievements. Its own doc comments already describe a bomb hitting code-78 targets and a shot being fired, but the methods are called updateBuildings and relocateItem.

I want to rename each handler after its game role and leave bodies, arguments and call order untouched. In this file that means addBonusArrow, ratingYes, ratingNoThanks, closeMoreGames, showLevelPage, showStoreItem and showLoadingProgress. I'm picking these by what each call site triggers. The group loops with groupRefCounts[32], [93] and [100] probably belong to the rating-yes, rating-no-thanks and close-more-games buttons. That mapping should be checked against the handler bodies before the names are fixed. Giving the Achievements methods the same names as the screen's private wrappers (showLevelPage, showStoreItem) is deliberate. It makes the delegation obvious, and the calls are fully qualified, so there is no ambiguity.

I could add new well-named methods and keep the old ones as delegating aliases. That leaves two names for every action, and nothing outside the project needs the old names. A straight rename in all files is cleaner. The compiler will then point out every call site I miss. SceneController and EventScheduler call the same handlers, for example dispatchSlotPhase becoming showStoreItem and resetRouteState becoming startLevel. Doc comments that mention old names, such as the code-80 bomb comment that refers to updateBuildings, need updating too. Some of these entry points may be looked up by name through reflection or a dispatch table, so that needs checking. A rename the compiler can't see would silently drop an action.

Behaviour doesn't change, so the main check is that everything compiles and no old name remains anywhere. A regression test should drive the paths touched here: the level page, the store item, the rating buttons, the more-games close button and loading progress. It should assert the same sprite and GameData effects as before. It should also confirm that ids of -1 and removed sprites are still skipped.